The sync client cannot answer basic questions screens now need: which quests the user has taken but not finished, whether the user holds any class service, whether a given good's class is held, recording a newly bought class, and the info shown for teacher verification.

Today the client keeps `activeQuests` internally, but screens have no accessor for it. The field can also be null before a sync, so my accessor returns an empty list in that case, so that callers can iterate safely. Class codes recorded after buying a plan already live in `UserPrefs`, as a comma-separated string. I would rather have the client delegate to `UserPrefs` than have each screen read prefs itself, which keeps one place to change later.

For `hasClassService` I map the good id to its code through `AppUtils.getClassCode`. I then match it against the stored list with commas wrapped around both sides, so one code cannot match part of another. An empty code means no match. The verify string joins `getUserCode()` and the codes with the commas stripped, and it is empty when nothing is held. Tests should cover a null quest list, prefix-overlapping codes, and an empty code store. Callers in the purchase and class service screens still need a look.